The scan entry on the refuelling page never actually scans anything. Tapping it jumps straight into the scanned-order screen with no order code, so that screen has nothing to confirm. Tapping scan should ask the phone's scanner app for a code, then open the scanned order's detail for that code.

Right now, the llScan handler in AddOilNewFragment starts ScanOrderDetailActivity directly with no extras. The launcher test pins exactly that: tap llScan, expect ScanOrderDetailActivity to open. The detail screen expects an "id" extra, and its existing test supplied one by hand. So the feature only appears to work in tests. I'll fire the zxing SCAN intent with startActivityForResult under a request code. In onActivityResult, when the code matches and the result is RESULT_OK, I start ScanOrderDetailActivity with "id" taken from SCAN_RESULT. A cancelled scan simply does nothing.

Once scan no longer opens the detail screen directly, the assertion in this launcher test is wrong. I'll drop it, along with its now-unused import, and rename the test to cover tabs and type only. The full scan flow belongs in the drawer screens test. There, I tap llScan on the launcher and assert the SCAN action. Then I feed back a result with "34" and build ScanOrderDetailActivity from the started intent. Finally I check that tvCode shows 34 and that confirming posts that id.